The dashboard icons fragment handles its broadcast receivers badly. When the fragment is destroyed, the relogin receiver stays registered, and the inbox receiver is removed in its place. Rebuilding the icons can also stack up several relogin receivers. After destroy and resume, inbox updates can stop arriving. Each receiver should stay registered exactly once and be cleaned up correctly, so icons refresh properly on login, contract changes and inbox events.

Today the teardown near line 420 checks `reloginReceiver != null` but calls `unregisterReceiver(inboxReceiver)`. That means the relogin receiver is never released and keeps its anonymous-class reference to the fragment. It also removes the inbox receiver, which is then gone for any later resume. Separately, the setup method around line 86 creates a new `reloginReceiver` every time it runs without removing the old one, so relogin broadcasts can rebuild the icons more than once. I fix the teardown to unregister `reloginReceiver`. In the setup, before assigning a new one, I unregister any existing `reloginReceiver` through `LocalBroadcastManager`.

For the inbox, I re-register `inboxReceiver` in `onResume` when it exists. I unregister it first, which is harmless if it isn't registered, and then register it with a filter for `Actions.getReceiveInbox()` and `Actions.getReadInbox()`. Doing unregister-then-register keeps it idempotent and avoids tracking a flag. I'll still check that these actions match where the receiver is first registered. A test should confirm that after several rebuilds one relogin broadcast triggers a single rebuild, and that inbox broadcasts are still handled after the fragment resumes.